When the VPN session comes up, the traffic monitor's session statistics are not started, so the session time and traffic figures never begin counting. They should start at the moment the connection is actually established, not earlier, so users see an accurate connected time.

The service registers itself with both `Logger.connectionListeners` and `Logger.serviceListeners` during startup, and the existing test already checks that. A state report naming `ConnectionState.CONNECTED` reaches the service through that listener path. Probably nothing in that handler touches `TrafficMonitor` yet, so its stats stay unstarted. I'll start the stats in the service's reaction to the CONNECTED state. The alternative the code suggests is starting them in service creation or the start command, but that would count the v2ray and tunnel setup and any failed attempt as connected time.

I still need to check what the handler does for repeated CONNECTED reports on reconnects, whether it should restart or keep counting, and whether disconnect or service stop already resets the stats. The singleton state probably needs resetting between tests. The test should start the service as it does now, push a CONNECTED state through `Logger.warn` with the state name, and then assert that `TrafficMonitor.getInstance().getStats()` reports started, before the v2ray message step continues.